Every Robolectric test class in the app test suite repeats the same setup: the Robolectric runner annotation plus an `AppRule` property named `app`. That copy is noise, and it is easy to get wrong in a new test. Tests should get this setup by extending one shared base instead.

Today `ActionDispatcherTest` here, and many siblings, each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`. The same lines appear in the other `ActionDispatcherTest` classes, `DeferredProviderTest`, `ActionConsumerTest`, `ViewClickActionTest` and more. I plan to move both into an open base class, `AppTest`, in the testing package. It declares the runner once and exposes the rule as `app`. Each test then just extends `AppTest()`. JUnit reads `@RunWith` from superclasses and finds inherited `@Rule` getters, so behaviour should stay the same.

Keeping the property name `app` matters. Bodies like `app.startMainActivity()` must compile unchanged. I considered a Kotlin delegate or a shared helper function, but neither removes the runner annotation. Inheritance does both.

Some files import `org.junit.*`. Those need no import edit beyond dropping the runner imports. Files with explicit imports swap `AppRule` for `AppTest` and drop `Rule`, `RunWith` and `RobolectricTestRunner`. The base must not be abstract-instantiated by the runner, so it has no tests of its own. Running the existing suite unchanged is the check that setup still happens per test.